The transaction viewers still take the old RecordedExchange type in canView and createViewer. The model's exchange type is now TransactionRecord, so these viewers no longer match the viewer contract and will not compile against it. JavaScriptViewer needs to accept the current record type so it keeps working as it does today.

JavaScriptViewer overrides canView and createViewer from AbstractFieldsViewer, and both take a RecordedExchange plus a TransactionSide. canView checks that the formatted headers name a text content type and then calls isApplicable, relying on && short-circuiting. createViewer gives no viewer for a null body and otherwise reformats the text. The model now uses TransactionRecord, and the other viewers (TextViewer, HtmlBodyViewer, HeadersViewer, CompressedBodyViewer, URLEncodedBodyViewer, JSONHeaderViewer, TextBodyEditor2) are all moving to it together. So this class has to follow, or its @Override methods will no longer match the base signatures.

This is a type rename only. I am switching the import and the two parameter types, and leaving the logic alone. I am keeping the parameter name "exchange" so the change stays small. Widening the type or writing an adapter would just keep the old type alive. Methods it calls, such as ViewerUtils.formatHeaders, probably need to accept TransactionRecord already, which is worth checking. A test should confirm that canView still returns false for non-text content and that createViewer still gives no viewer for a null body.